The steel filter popup calls several list and layout methods by short names whose meaning is unclear (`i3()`, `n(...)`, `l2()`). They do not read as the public RecyclerView API, which probably keeps the popup from building and makes it hard to maintain. The date picker it opens also calls a "limit to today" option that probably does not match what `DateWheelDialog` offers.

The popup should behave as intended:
- Group rows fill the whole grid width, while child options share the columns.
- The section tab tracks the row at the top of the list while scrolling.
- The date picker opens with today's date shown.

The popup's grid uses a span-size lookup. Any row whose view type is not 1 takes its span from `gridLayoutManager.i3()`, and type-1 children take a single column. A scroll listener is attached through `recyclerView.n(...)`. Inside it, `l2()` on the `LinearLayoutManager` gives a position. That position is compared against each `SectionInfo`'s range, from `startPosition` up to and including `startPosition + itemCount`, to set `selected`.

None of these names is part of the documented RecyclerView API. The intent is clear from how each value is used. The span for a group row must be the full span count, so `getSpanCount()`. Registering a listener is `addOnScrollListener`. The position that decides which section is active should be the first visible item, because a section is highlighted when its group row or children sit at the top of the list.

Other fragments in the project are getting the same treatment. Some of them resolve `l2()` to the last visible position, so I can't map it blindly. For this popup, the first visible position is the one that makes the section logic meaningful. The inline comments here still mention `i3()` and `l2()`, so I'll reword them to match.

One edge case: `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. If every `startPosition` is at least 0, which is probably the case, the loop then simply leaves all sections unselected. That is harmless.

For the date picker, `setLimitToToday(true)` should become the dialog's "show today" option. I still need to confirm in `DateWheelDialog` that `setShowTodayTime` is the setter that gives the intended initial behaviour.

A manual check should cover three things. First, group rows span the full width and child chips share columns. Second, scrolling moves the highlighted section to whichever section owns the first visible row. Third, the date dialog opens and still reports the chosen range through `onDateRangeSelected`.